The native-ad callback for the settings screen is hard to read. Before its switch it copies each of its fields (the kind, the container, the ad view and the activity) into local variables with different names, so every branch talks about `frameLayout`, `nativeAdView` and `settings_Activity` instead of the fields they stand for. The comments refer to the same things under those other names. I want the callback to read in terms of its own fields, matching the cleanup done in the other ad listeners. Ad handling must not change at all: which ad is kept, which views are shown or hidden, and what ends up in the container.

Right now `onNativeAdLoaded` starts by copying `this.kind`, `this.container`, `this.adView` and `this.activity` into the locals `kind`, `frameLayout`, `nativeAdView` and `settings_Activity`. It then switches on the local `kind`. Every case does the same steps. It destroys whatever ad `nativeAd` on the activity currently holds and stores the new one there. It hides `information`. It populates the ad view and then swaps it into the container with `removeAllViews` followed by `addView`. Cases 0, 2 and 3 also hide `ad_media_cross`, show `ad_media` and call `populateNativeAd`. Cases 1, 4 and the default call `populateSimpleNativeAd` instead.

The locals add nothing. They are assigned once and never reassigned, and the method itself never writes to any of the four fields. So they are only a second set of names for the same objects. Those names also leak into the comments, such as "settings_Activity.nativeAd holds at most one ad", so the reader has to map between two vocabularies. I'm dropping the four locals and referring to the fields directly: `kind`, `container`, `adView`, `activity`. I'm also updating the comment to say `activity.nativeAd`.

I considered a bigger restructuring, because the code clearly invites one. Cases 0, 2 and 3 are identical, and so are 1, 4 and the default. They could collapse into two groups or a shared helper. I'm not doing that here. The goal is a mechanical rename that is trivially reviewable. The same local-to-field cleanup is being applied to `LanguageNativeAdListener`, `NativeAdPopulator` and `SettingsAdImageListener`, and keeping this file's change to the same shape makes the set easy to check as one pattern. The branch comments also explain the destroy-before-replace rule and why `removeAllViews` comes before `addView`. Merging branches would mean reworking those comments as well, which belongs in a separate step.

Equivalence depends on the fields not changing during the call. The callback runs on its own, and nothing inside it assigns to this object's fields. Probably they are declared final, and I'll confirm that in the class header. One name needs attention. The method parameter is called `nativeAd`, so any bare `nativeAd` still means the parameter. The activity's slot is always written as `activity.nativeAd`, so there's no shadowing ambiguity to introduce. The switch now reads the `kind` field directly. With no local of the same name left, that is unambiguous. I need to make sure no stray reference to the old local names survives, or the file won't compile. That check is the main risk. In the sibling `SettingsAdImageListener`, the unused `flag` read of `Settings_Activity.ZERO_VALUE` goes away along with its locals. Whether `ZERO_VALUE` is still used anywhere else deserves a quick look, but it's outside this callback.

Because the method body barely changes shape, the imports for `FrameLayout` and `NativeAdView` probably stay in use through the field declarations. I'll check them rather than assume. The `R.id` references and the visibility constants (8 for gone, 0 for visible) stay exactly as they are.

A test should pin down behaviour for each kind value. Create the populator with a mocked activity that already holds an ad, and a container that already contains the ad view. Then call `onNativeAdLoaded` and assert the following. The previous ad is destroyed once. The activity's `nativeAd` is the new ad. `information` is gone. For kinds 0, 2 and 3, `ad_media_cross` is gone, `ad_media` is visible and `populateNativeAd` is called. For kinds 1, 4 and an out-of-range kind, `populateSimpleNativeAd` is called. In every case the container ends up with exactly one child, which is the ad view. A second case should start with no previous ad and confirm that nothing is destroyed.